Activities and fragments hold their ViewModel delegates as the concrete `ViewModelLazy` type, which ties every screen to one particular lazy implementation. These fields should be declared as the general `kotlin.Lazy` so any lazy ViewModel provider fits them, and screens keep creating the ViewModel on first access.

In this activity, `pagesViewModel$delegate` is typed as `ViewModelLazy`. The constructor's doc comment says the ViewModel is not created there and is resolved on the first `getPagesViewModel()` call. Callers only need `getValue()` from it. The concrete field type is more specific than that use requires and blocks assigning any other `Lazy`. I'll declare the field as `kotlin.Lazy` and update the doc comment to match. Construction and first-access behaviour stay the same: store from accessor 3, factory from accessor 2.

The same change applies to the other screens that hold a ViewModel delegate, including locals such as `viewModelLazy` or `mSurahViewModel` that copy the field. Those files probably still need to be checked for leftover `ViewModelLazy` references and unused imports. Another `kotlin.Lazy` may be imported as `Lazy`, so I'll use the fully qualified name to avoid a clash. A test should confirm that the ViewModel is not built in the constructor and that repeated `getValue()` calls return the same instance.